The base fragment's injection hook is named `injectFragment`. That name fits fragments only, so the hook reads differently from the same idea in other base classes. It should go by a single general name, so that every Hilt-generated fragment overrides and calls the same hook consistently.

Right now Hilt_SyndicatesFragment overrides a protected `injectFragment()` from BaseFragment. It calls that method from both the Activity-based `onAttach` path, after `initContext()`, and the Context-based `onAttach`. The method is guarded by the `injected` flag, so it runs the generated component's `inject` on SyndicatesFragment only once. I am renaming the hook to `inject()` in BaseFragment. Because this generated class overrides it, its override and both call sites have to follow, or the `@Override` stops compiling. The body stays as it is, including the `injected` guard.

I am renaming instead of adding a second method that delegates, since keeping two names would blur which one subclasses should override. The other generated Hilt fragments and any hand-written overrides probably need the same rename, and those still need a look. A test should check that attaching twice still injects only once.